The composable bodies in the workout screens, such as the session info row showing "Sesión" and "Desde la última serie", call the Compose runtime through single-letter composer methods like x(), L(), R(), p(), k(), G() and fields like O and P_3. Nobody reading these files can tell which call skips, opens a group, consumes a composition local or closes a node, so mistakes in pairing are easy to make and hard to spot. I want these calls to read as the runtime operations they are, everywhere, with behaviour unchanged.

Right now the invoke method in SessionInfoContent does the usual emitted-composable sequence. It checks whether the changed flags masked with 3 equal 2 and the composer is skipping, and if so it skips to the group end. Otherwise it builds a Row layout node: it reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, and then creates or reuses the node depending on whether the composer is inserting. After that it sets the measure policy, the locals, the key hash when needed, and the modifier. It then emits two StatText children, with a replace group around the colour choice for the rested case, and closes the node. All of these steps go through opaque member names on H.p_2: x, L, P_3, m, V, O, l, e0, G, k, R and p.

The problem is about readability, not behaviour. A line like composer.p(false) next to composer.p(true) hides the fact that one ends a replace group and the other ends the row node, and the comments exist mainly to explain this. I want the composer's members to carry the runtime's names: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup and end. With those names the open and close pairing can be checked at a glance.

I am only renaming, and I keep each call site where it is. I could instead wrap the node-emission sequence in a helper, since it is repeated almost verbatim here, in CardMenuOrCreateRowContent, RestoreCodeDialogButtons and StateContentLambda. But that changes call structure in code where the slot table depends on exact group ordering, and it does more than this task asks. Renaming keeps the order of every call identical, so the runtime sees the same group keys (20900123 and 20901373 stay as they are) and the same node operations. Other names such as H.d.O, A.m_2.m and the r0.j_2 fields stay as they are for now.

The rename has to be complete. The composer class itself needs its members renamed, and every caller has to move with it, including the other lambda classes and the remember pattern in RestoreCodeDialogButtons, where h, f and b0 become changedInstance, changed and updateRememberedValue. If any caller is missed, the build fails. That is useful here, because a half-renamed call cannot silently slip through. One thing to watch: rememberedValue is used both for remember slots and for the key-hash comparison, so both meanings must map to the same renamed method. I also still need to check the further files for other overloads of p or k that take different arguments, so I do not merge unrelated methods under one name.

For tests, the behaviour should stay pinned. A compose UI test of the session row should show both labels, the elapsed-time text, the "–:––" placeholder when there is no last set, and the colour switching when $rested flips. Recomposing after toggling rested should not throw a group-mismatch error, which checks that startReplaceGroup and end still pair up.